Paginated list requests across the app's presenters each hardcode a page size of 20. Changing how many items a page loads means finding and editing every call separately. We want one shared page size that all these list requests follow, so it can be tuned in a single place.

In FriendPresenter, both paged requests pass pageNum and a literal pageSize of 20. That is the one fetching the focus-friends page and the one taking userId and focusUserId. The same literal appears in many other presenters, including TopicDetailPresenter, ShopListPresenter, InteractionPresenter and TuantuanFriendPresenter. Nothing ties these values together, so they can drift, and any end-of-list check that compares a returned count to the page size has to repeat the number too. I'll reference a single constant, PAGE_SIZE, on RequestApi. It sits beside getUrl and the URL constants that these calls already use, so no new import or helper class is needed.

Callers that compare returned item counts against 20 to decide whether more pages exist probably need to use the constant as well. I still need to look at those. A test should confirm that requests still send pageSize with the same value as before and that load-more behaviour does not change.